The user onboarding navigator no longer builds. The who's-watching route now lives in a different package. The route lookup helper has become an extension on the nav controller. The who's-watching navigator now exposes its destination as a function, not a property. The navigator needs to compile against these APIs again and keep its current pop-up behaviour. It should also stop being visible outside its module, since only onboarding uses it.

UserOnboardingNavigator builds nav options that pop up to the first valid route it finds, inclusive. In buildNavOptions it searches MainRoute before WhosWatchingRoute. In the who's-watching path it searches WhosWatchingRoute first, so an existing who's-watching entry is the one replaced. If neither route is found, it falls back to the destination class from whosWatchingRouteCreator, and it pops nothing if that is null as well. Today it imports WhosWatchingRoute from whoswatching, calls findFirstValidRoute as a free function that takes the nav controller first, and reads destinationClass as a property. All three break against the updated APIs.

I'll point the import at app.navigation.profiles.WhosWatchingRoute. I'll call findFirstValidRoute as an extension on the nav controller. I'll use getDestinationClass() for the fallback. I'll keep the argument order at both call sites exactly as it is now, because that order decides which back-stack entry is popped. Swapping it would quietly change which screen the user returns to. I'm also marking the class internal. Other modules referencing it would probably break, which still needs a quick search, though wiring most likely stays inside this module. A test should pin the search order at both call sites, the fallback to the destination class when the stack has no match, and that no pop happens when the fallback is null.